The test suite refers to core classes by unclear names: the canvas is GameCanvas2, the engine state holder is MathUtil, the menu is GameScreen2, and the text pager is SceneTransition. Tests should use names that say what each class is, so they read plainly and track the renamed code.

StartTest checks that both singletons exist after Game.start(), that the engine reaches state 7 within 10000 ms, and that the title menu is in state 0 with "English" and "Sound on" loaded from m.txt. It reaches these through GameCanvas2, MathUtil and GameScreen2. None of those names fits its role: MathUtil carries state, volume and transitioning, and GameScreen2 owns cursor, texts and showIntro. I am renaming them to MainCanvas, GameEngine and Menu, with SceneTransition becoming Dialog, across the code and every test, including the Command, MainMenu, Pause, Menu and Cheat tests.

This is a pure rename. The assertions, numeric states, timeouts and expected strings stay exactly as they are, so the tests check the same behaviour they checked before. I will still need to look over the remaining source files and any string-based reflection so that no old name is left behind. CommandTest's reflective call on Displayable should be unaffected, because it looks up methods by name on Displayable, not on the renamed class.